Exceptions caught inside the SDK are currently printed locally or dropped, so they never show up in the analytics backend. Callers need one simple call that turns a caught exception into a tracked event. The event should carry a severity level, the exception's message and its stack trace, so failures in the field can be seen and sorted by how serious they are.

GarrevoUtils already gathers shared helpers, including the one that triggers GarrevoConfig.sendEvents(), and it has createPair for building event parameters. I'll add a static helper, newExceptionEvent, that takes a LogLevel and an Exception and calls EventLogger.getInstance().logEventWithParams. It uses "exc" as the event code, level.name() as the second argument and an empty string as the third. For parameters it passes createPair("ExceptionMessage", e) and createPair("ExceptionStackTrace", e).

The signature takes the Exception itself, not prebuilt strings. That way each call site stays a single line and the formatting lives in one place. Using the enum's name() means the severity comes through as a stable, readable label. I still need to confirm that createPair really pulls the message and the stack trace out of an Exception argument, and not just its toString(). I also need to check what it does when the message is null.

A test should check three things. The event is logged with code "exc" and the level name. Both parameter keys are present. An exception whose message is null does not throw.